The relative-day labels ("明天", "后天", "昨天") in the time formatter are computed by adding or subtracting from today's date read as a yyyyMMdd integer. This breaks at month and year boundaries; for example, on the 31st, tomorrow is never labelled. The labels should be correct on every day of the year.

The method reads today as an int such as 20240131 and then compares the target `days` value against `today + 1`, `today + 2` and `today - 1`. That arithmetic only works inside a month. On the 31st, `today + 1` is 20240132, which is not a real date, so the real next day, 20240201, falls through to the plain `dateOut` format. The same thing happens to "昨天" on the 1st and across New Year. The fix is to shift the date with real calendar arithmetic instead of doing integer math. I add a helper that takes `Calendar.getInstance()`, adds `offset` to `Calendar.DATE`, and formats the result through the existing `getLongToDate("yyyyMMdd", ...)`. That keeps the formatting the same as the `days` value, so the comparison stays like-for-like. The "今天" check can keep using `today`.

Tests should pin down the month-end, year-end and leap-day edges, for example Feb 28 and Feb 29, and Dec 31 to Jan 1, for offsets -1, +1 and +2. Each call reads the current clock, so a test at midnight could see mixed days. That risk is probably acceptable.